The colour selection handler in the reminder dialogs is typed against classes with unclear names: an unclear callback interface, an unclear mutable-int holder, an unclear null-check helper and an unclear unit value. The click listener that builds this handler now works with the standard Kotlin reference and function types, so the two no longer fit together. The handler should use the standard Kotlin types as well, so the picker flow compiles and reads clearly. Picking a colour must still store the position and tint the swatch exactly as it does now.

Right now ColorSelectionHandler implements an interface whose single method is k. It writes the picked position into field q of a shared int holder and null-checks the ImageView held in holder.secondary through an unclear helper. It then tints that view via t1.z with the colour at that position and returns an unclear unit singleton. Both variant branches do exactly the same thing. The confirm handler reads the stored index later, so it has to be the same object that ColorPickerClickListener owns.

ColorPickerClickListener now holds a Ref.IntRef and reads index.element, and it still constructs this handler and passes it to createColorPickerDialog. I can't swap only the field type, because the handler has to take and store that same Ref.IntRef. So I'll move the whole class over together. It implements Function1 with invoke instead of k, and it writes to element instead of q. The null check goes through Intrinsics.checkNotNullExpressionValue, and the return value is Unit.INSTANCE, the same convention DeferredActionTask now follows. Wrapping or adapting the old types would leave two representations of one shared index, so I won't do that. I still need to check that createColorPickerDialog takes a Function1 and calls invoke.

The behaviour stays the same. The position is unboxed from an Integer, and an out-of-range position still makes colors.get throw, as the existing comment warns. A test should call invoke with a valid position on each variant and check three things: the shared IntRef's element changes, the swatch gets that colour, and the return value is Unit.INSTANCE. It should also check that an invalid position still throws, even though the index has already been updated before the throw.